In the team list adapter, the local variable that holds the number of visible member slots is called `move`, which says nothing about its meaning and makes the "more" overlay logic hard to follow. It should carry a descriptive name, with behaviour unchanged.

Inside the per-slot loop of the team binding code, `move` is set to MAX_PORT or MAX_LAND depending on `isPortrate`. The overlay test is then built on it: when that value is less than `item.getMemberCount()`, only slot index `move - 1` gets the "more" overlay, and otherwise no slot does. The existing comment already describes this value as the number of slots, for example 5 in portrait with 7 members. The name `move` has no clear link to that meaning, so I am renaming it to `slotCount` and updating the comment to match. The comparison, the index, and the orientation choice all stay exactly as they are.

Sibling adapters get the same treatment: `opTime` becomes `regDate`, `tmp` becomes `host`, and listener parameters named `rea` become `viewHolder`. No behaviour changes anywhere. Existing tests should still pass. A useful check would pin down the boundaries: with a member count equal to the slot count there is no overlay, and with one more member the overlay lands on the last slot in each orientation.